Several local variable names in MainActivity say the wrong thing. The value read from the address extra is called `fromBaloon`. The table session read in `processingData` is called `branch`, and a comment has to warn readers that it is not a branch. A `CheckoutFragment` is held in a variable named `cart`, the same name used for the cart fragment in the branch just above it. Please rename these so they match what they hold. Readers should not be misled, and no behaviour should change.

At startup the activity reads `Constants.ADDRESS_EXTRA` into an int named `fromBaloon`. When no QR code or table session applies, a value of 1 pushes `AddressesFragment` on top of the vendor list. In `processingData`, `SharedPrefs.getTableSession` is stored in `branch`, and a two-line comment apologises for the name. Later, where the top fragment is checked against `CheckoutFragment`'s simple name, the cast result is called `cart`, the same name the neighbouring branch uses for the real cart fragment. None of these names has any meaning in code. They only mislead whoever reads them next.

I'll rename them to `fromAddressMode`, `tableSession` and `checkout`. Now that `tableSession` says what it holds, the apology comment can shrink to one line: a table session above 0 means the user is dining in at a table. Every use of each variable is local to its method, so renaming within each block is enough. The comparisons `== 1` and `> 0`, the reset of the extra to 0, and the `passData(basket)` calls all stay exactly as they are. I'm not renaming `Constants.ADDRESS_EXTRA` or any shared-preference accessor, because those names reach other files and this should stay a single-file cleanup.

Nothing here changes logic, so there's no new behaviour to test. A quick check is enough. The address screen should still open when the extra is 1. Dine-in basket checking should still run when the table session is above 0. A checkout screen on top should still receive the basket.